The click handlers that open screens are hard to read. CustomRoomOpenAction copies `room` into a needless local, and it passes the new-task intent flag as the bare literal 268435456, with a comment to explain it. The handler should say what it means directly, so readers need no decoding, and behave exactly as before.

Right now onFinished in CustomRoomOpenAction copies the `room` field into a local `customRoom`. It null-checks that local under the name "customRoom", builds an Intent for CustomRoomActivity with the room in the "room" extra, and adds the flag 268435456. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The local adds nothing, since `room` is a field read once. The magic number only makes sense because of the comment. I'll check `room` directly and pass it to putExtra. I'll use the named constant and cut the comment down to why the flag is needed. The constant has the same value, so the intent and its extra key stay the same.

The check's message string "customRoom" stays as it is, so any failure message reads the same. FindPartnerAction has the same literal-flag pattern, so I'm fixing it the same way. Nearby, CreateRoomAction and CustomRoomListObserver get clearer local names too. A test could confirm that the launched intent targets CustomRoomActivity, has FLAG_ACTIVITY_NEW_TASK set, and carries the room under "room".